The package's internal preferences helper has a confusing name, and its getters carry a stray "2" suffix (getString2, getLong2, getBoolean2) while the setters do not. That makes call sites like the user-data caching here awkward to read and easy to get wrong. I want the helper and its getters named plainly and consistently across the SDK. Every stored value must stay readable: same preferences file, same keys, same defaults, so nothing users already have is lost.

In this class, saveUserData reads the last user JSON under lastUserKey through PrefsHelper2.getString2. It compares that with the current params, then writes the diff under postUserKey and either the merged user or an empty string under userKey. saveLastUser copies userKey to lastUserKey only when the stored value is non-empty, and the caching path appends the postUserKey value to moduleCacheFile when it is not "". None of that logic needs to change. The problem is only the helper's odd class name and the "2" suffix on its getters, which do not match putString.

I'll rename the class to AiolosPrefs and drop the suffixes, so the getters become getString, getLong and getBoolean. Behaviour stays as it is: same getPreferences lookup, commit() on every write, same keys and "" defaults. So data written before the change is still found afterwards. I could keep the old class as a thin deprecated alias that delegates to the new one. But it is package-private, so every caller is inside this package, and two names for one helper would only invite drift. A straight rename is cleaner.

Other callers need updating at the same time, including AdIdManager, AreaLogic and the upload tests that read aiolos_last_use_duration via getLong. Anything else still calling the old names will stop compiling, so the build will point to it. Tests should check that a value written under a key reads back the same through the renamed getters, and that the last-use-duration check still passes.